Password reset today trusts a verification code that comes back in the reply to the send-code request and compares it on the phone. The code should reach only the phone by SMS, and the server should decide whether it is right. The test should pin both points down.

FindPwdActivity keeps `bean.code` from the 10005 send-code reply in a field. On submit it compares `et_code` against that field and shows "验证码错误" locally, so changePword is only sent when the numbers match. That only works because the reply holds the code. I drop the field and the local comparison. Submit now sends iphone, password, rpassword, code and type 6 to changePword whenever the form passes the `cancel` check, and the 10005 handler only toasts the message when state isn't 1. A wrong code is then rejected by the server, and its message should probably arrive through the changePword reply handling, which I still need to check.

In the login test, the wrong-code toast now arrives after a network round trip, so I wait for it with idleUntilToast and stop reading the latest toast right away. I also post to login/sendCode directly and assert that the reply does not contain SERVER.codeFor(PHONE).